The serializer classes import ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from short, unqualified packages such as serialization and errors. Those packages are not where the kotlinx.serialization runtime puts these types, so the imports do not resolve. They should point at the real library packages so the classes compile against the runtime.

Right now this file takes ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serialization package, and UnknownFieldException from errors. In the kotlinx.serialization runtime, the first three sit in kotlinx.serialization.internal and the exception sits in kotlinx.serialization. The file already pulls CompositeDecoder from kotlinx.serialization.encoding, so these few short paths stand out as the mismatch. I'll repoint just those four imports. I'm leaving serialization.SerializationHelpers, encoders.CompositeEncoder and annotations.SynthesizedDeclaration alone for now. They may be project-local, but I still need to check where they resolve.

The same mismatch shows up across the data classes. There, StringSerializer, LongSerializer, IntSerializer and PluginHelperInterfacesKt get the same fix, and EmptyList moves to kotlin.collections. I'm fixing those together so each class agrees with the others. No behaviour changes, so the real check is a clean compile. A round-trip encode and decode of one of these classes, plus decoding input with an unexpected field index, would confirm that the correct UnknownFieldException is thrown.